The account page binding's field-change handling for the view model's user LiveData still refers to androidx.lifecycle.g0_2, a type whose name is unclear. It should use the same LiveData type the view model actually exposes, like the other bindings, so the user field compiles and updates reliably.

Today `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.g0_2<User>` and passes it to `onChangeVmUser`, whose parameter uses the same type. The comment there says the cast matches the LiveData registered under field 1 in `executeBindings`. The g0_2 name is unclear and probably does not line up with what is registered, so the class either fails to compile or risks a failed cast when the user changes. I will switch both the cast and the `onChangeVmUser` signature to `androidx.lifecycle.MutableLiveData<User>`. They must change together, or the call no longer matches the method. I could widen both to plain `LiveData`, but `MutableLiveData` keeps this binding consistent with the matching changes in the comment, web page, book detail, novel read and read setting bindings.

`onChangeVmUser` is public, so any callers outside this class still need a look. I also need to confirm that `executeBindings` really registers a `MutableLiveData` under field 1. The header case at field 0 is not affected. A test should check that a change on field 1 with field id 0 sets dirty flag 0x2 and returns true. It should also check that `onFieldChange` still returns false for a local field id it does not handle.